When an absolute observation is printed, the text goes out in a 10 point monospaced font. On a portrait A4 page with inch margins, the longest lines run past the right margin and are cut off, so some columns of the observation never reach the paper. The printout should keep every column of every line on the page, with the alignment intact. Where 10 point is too wide, the text should shrink just enough to fit the page width, and it should never be made larger than 10 point.

Today `print` builds a fixed `FontRenderContext` with fractional metrics off and uses a 10 point monospaced font. It clips the drawing to the imageable area, so any line wider than the imageable width simply loses its tail. The class comment even says so. Wrapping lines would break the column alignment the class exists to keep, so scaling the font is the right remedy.

I want to measure every line with `getStringBounds` in the same render context. I start the running maximum at the page width, so the scale factor `width / textWidth` never goes above 1. Then I derive the font at 10 times that factor. The ascent and line height are taken from the derived font, so the pagination follows the smaller size without further work. An empty text, or one whose lines all fit, keeps exactly 10 point.

The subtle part is that measurement and drawing have to agree. With fractional metrics off, glyph advances are rounded. A scaled font's rounded advances can come out wider when drawn than the fractional width I computed, and the line would creep past the margin again. So I turn fractional metrics on in the render context and also set `KEY_FRACTIONALMETRICS` on the `Graphics2D` before drawing. The context is still fixed, so every pass of the print job paginates the same way. The class comment needs updating to describe shrinking instead of cutting.

A test should print a real observation onto a portrait A4 `PageFormat` with inch margins into a `BufferedImage` graphics. It should check that page 0 exists. It should then measure each line with the graphics' own font metrics and hints, and require that each line is no wider than the imageable width.